The player training dialog in the gym has no way to act on the player's choices. A user can see the player's stats, but cannot pick which stats to train or at what level, and cannot send a training request. The screen has no running list of chosen stats either. The view model behind the dialog should let a stat be checked or cleared and have its level changed by a slider. It should keep the chosen stats with their levels and the coin total current, and start the training call with that selection. Without this, training from the gym does not work.

Today TrainingViewModel holds the player, the gym level, and a `trains` LinkedHashMap of stat key to PlayerTrainModel. It also has a handful of raw `MutableLiveData` fields. Its `updateTotal` sums the coin price of every entry in `trains` and posts the sum to `totalTrainState`. Nothing fills `trains` from the UI, and nothing sends a request. The Kotlin dialog wants to observe `playerState`, `total` and `trainState` with typed callbacks and call `train` with a list of params. With untyped LiveData that doesn't fit cleanly, so I'll give those fields their types: PlayerModel, Integer, and ClubEffectState<Object>.

A stat's slider and its checkbox change separately, so I need two pieces of state. One is the level each slider currently sits at, kept whether or not the stat is checked. The other is `trains`, which holds only the checked stats. I'll add a `levels` map for slider positions. When `setLevel` runs, it records the level in `levels`. If the stat is already in `trains`, it also replaces the level there and refreshes the selection. When `setChecked(true)` runs, it takes the stored slider level. If the slider never moved, it falls back to the slider's starting step, the second entry of `player.getTrainingPrices()`. Clearing a stat removes it from `trains` but leaves its slider level in place, so checking it again restores the level the user last picked.

Edge cases: the training prices can be null, or have fewer than two entries, so I use `getOrNull(…, 1)`. If no level can be found, I return without adding anything. That way a stat never goes into the request with no level attached. Because `trains` is a LinkedHashMap, the request params come out in the order the stats were checked.

After every change to `trains`, `updateSelection` recomputes the total and rebuilds a list of TrainingParamDto from `trains`, pairing each stat key with its level's `getInc()`. It then posts that list to a new `selection` LiveData, which starts as an empty list so the dialog never reads null at first. I'd rather keep the request itself out of this class. `train` hands the params to `launchTrainPlayer` in TrainPlayerBody, which probably reports the result through `trainState`, but I still need to confirm that. The dialog copies `selection` into a new ArrayList when the train button is pressed, so later changes to the selection can't alter a request already in flight.

A test should check several things. Checking a stat before touching its slider selects the second price step. Moving the slider of a checked stat updates both its entry in `selection` and the coin total. Moving the slider of an unchecked stat changes nothing in `selection`. Checking a stat after moving its slider uses that level. Clearing a stat and checking it again brings back the earlier level. With null or single-entry training prices, checking a stat does nothing. Finally, the params keep the order the stats were checked in.